The double pana bulk submit screen is built on a set of small project-local helpers for trimming input, parsing numbers, comparing session names, building request pairs and launching background work. Their behaviour is unclear and differs across the bulk bid screens. In particular, the bid list sent to the server may not contain only the per-digit bid maps. Session matching and whitespace handling are also not clearly defined. The screen should behave like the sibling jodi, single pana and SP/DP/TP screens: trimmed points input, case-insensitive "Open"/"Close" checks, one map per selected digit, and submission on a background I/O thread.

The click listener first reads the points field through `EditTextKt.toString(pointsInput)`. It validates the value with `IntParsingKt.toIntOrNull` before calling `Integer.parseInt`. It compares the session against "Open" and "Close" with `TextReplaceKt.equals` and trims the stored mobile with `TextUtilsKt.trim`. It then builds the bids. Each bid is made from `ApiResult` objects used as key/value pairs and turned into a map by `CollectionUtilsKt.mutableMapOfPairs`. The launch goes through `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.dispatcher`, with a null context and a trailing `3` whose meaning is unclear. None of these names say what they guarantee. Does `toString` trim? Is `equals` case-insensitive? Which thread does the dispatcher hold?

The line that worries me most is `new ArrayList<>(CollectionUtilsKt.copyList(selectedDigits))`. If `copyList` returns a collection, which its name suggests, the `ArrayList` copy constructor seeds `bids` with the raw digit strings. The loop then appends a map per digit on top of them, so the payload would probably carry strings next to the bid maps. The intent is only to size the list, so I'm switching to `CollectionsKt.collectionSizeOrDefault(selectedDigits, 10)`. That returns an int and hits the capacity constructor, leaving the list empty until the loop fills it.

Rather than write my own helpers, I'm using the standard library calls that the sibling listeners are moving to. That means `StringsKt.trim` on the field text and on the mobile, `StringsKt.toIntOrNull`, and `StringsKt.equals(..., true)` for session names. Bids get `kotlin.Pair` with `MapsKt.mutableMapOf`. For the launch I'm using `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling them out is clearer than the null-plus-flag call. The jodi, single pana and SP/DP/TP listeners get the same treatment, so all four screens share one meaning for these checks. The submit body goes into a `BulkBidSubmitCoroutine` invoked from the launch lambda with the same arguments as before: activity, bids, mobile, total and points. I still need to check that its constructor and `invoke(continuation)` match this call and that it reports results to the activity the way the old task did.

Edge cases follow from the conditions. The points text is trimmed before the checks, so " 10 " passes and whitespace-only input is empty and ends at the toast. "0", "-5" and "abc" still fail, because `parseInt` runs only after `toIntOrNull` returns non-null and the value must be greater than zero. Session checks now ignore case, so "open" or "OPEN" take the open branch and key the digit under `open_panna`. A session reached its closing time exactly still counts as closed, because the `isAfter`/`areEqual` pair is unchanged. A blank stored mobile still trims to empty and shows the re-login toast.

The lower-casing with `Locale.ROOT` for the `session` field and the total `valueOf * selectedDigits.size()` stay as they are. The `game_type` and `amount` entries and the "Submitting..." label also stay. The other bulk listeners need identical import and call changes, and any remaining users of the old helper classes need a look before those helpers can go.

A test should pin down that for three selected digits at 10 points, the bid list holds exactly three maps. Each map should have `game_type`, `amount` 10.0, the lower-cased session, and the digit under `open_panna` or `close_panna`, with no stray strings, and the total should be 30. It should also cover trimmed and whitespace-only points input, a lower-case session name, and an open time equal to now switching the screen to Close.